The paged container has no way to send the user back to the home page: once a menu page is open, nothing can bring it back to the first page. Home sits at index 0, and callers need to be able to slide back there in one call. The slide code also relies on helper types with unclear names, which makes the easing and the move hard to read and to change.

At present `slideToPage` copies `targetIndex` into `currentIndex`. For every page it queues a horizontal move by `offsetX` over 0.6 seconds using `slideEasing`, and it sets `active` only on the page at `currentIndex`. Both the easing field and the move action use types with unclear names (`c.b.a.u.f_2`, `c.b.a.f_2.M1`). I'll type the field as `Interpolation`, default it to `Interpolation.pow2OutInverse`, and build the move with `Actions.moveBy`. That keeps the slide readable and consistent with the other classes I'm moving to the standard scene2d helpers.

To get back home I'll add a small method that sets `targetIndex` to 0 and reuses `slideToPage`, rather than copying the offset maths. That keeps one code path for movement and for the active flags.

Two cases still need a look. If the container is already on page 0, the offset should come out as zero, which I need to confirm in the part of `slideToPage` that computes it. If a slide is still running, a second `moveBy` stacks on top of it.

A test should check that after returning home `currentIndex` is 0, only page 0 is active, and each page receives a 0.6 second move.